When a trouble-ticket rule has several recipients, for example two phone numbers or an e-mail address plus a CC, each recipient is sent the ticket, but only the first result is recorded in the monthly result table. The later ones are sent in the same second and are rejected as duplicates, so the SMS and e-mail history misses them. Every ticket sent, one per recipient, should get its own result row, so operators can see in the history who was notified and whether each send worked.

Right now setSMSResult and the e-mail result method each build an insert into fm_t_tt_result_ plus the month, taken from characters 5–7 of sent_time. Each passes its own value list straight to DbQuery.update and returns the SQLResult. The table's unique key covers the alarm, the ticket type and sent_time but not the recipient. So when a rule fans out to several recipients within one second, the second insert fails with a duplicate-key error, which shows up as errcode 1062, and that result is lost quietly.

I'd rather not widen the unique key to include the phone number or e-mail column. That is a schema change across twelve monthly tables, and it would change what the history query treats as one ticket. Instead I'll put the insert in one private helper that both methods call. It passes the column placeholders and the parameters through unchanged. While the update comes back with 1062, the helper moves sent_time on by one second and tries again. It parses the value with Timestamp.valueOf, adds 1000 ms, and cuts it back to 19 characters so it keeps the same textual form. Because sent_time sits second-to-last in both parameter lists, the helper can find it and replace it by position. It has to rebuild the table name from the updated value each time, because a bump across midnight at month end moves the row into the next month's table. Any error code other than 1062 is returned as it is.

The retry depends on sent_time being in the full yyyy-MM-dd HH:mm:ss form that Timestamp.valueOf accepts. The callers probably already pass that form, since the month slice assumes it. The test should set up a rule with two e-mail recipients (TO and CC) and another with two phone numbers. It should then wait until every one of those sends has its own row in fm_t_tt_result, instead of stopping once a single history row appears. It should also check that both mails actually arrive.